The playback notification can show stale or wrong information. The player listener decides whether to refresh using the session's current player, but then builds the notification from a different player reference. The notification should always reflect the session's current player.

In the listener built here, both `onStateChanged` and the progress callback guard the refresh on `instance` and its state. The state callback checks `instance.player != null`, and the progress callback checks `isActivelyPlaying()`, which probably reads the session's player too. Both skip the refresh while cast is connected. The refresh itself, though, passes the captured `player`, the one the listener is attached to through `player.addListener`. If `instance.player` is ever reassigned or cleared while that listener is still registered, the check is made against one player and the notification is built from another. It could then show an old player's metadata or position, or pass a player the session no longer owns.

I'm switching both `updateNotification` calls to `instance.player` so the guard and the data source match. I'm not dropping the null check or changing the cast condition. A test should swap `instance.player` and fire both callbacks, then check that the notification reflects the current player.